The base activity relies on helpers with unclear names (a contract built from `f0_2(3)`, a launcher method `a`, and an analytics getter `H7.c_2.a()`). They are hard to read and to maintain, so it should use the standard AndroidX result contract and Firebase APIs directly. Leaving the no-network screen also breaks binding. Pausing the activity cancels the `BindCoordinator` scope outright, so later work launched in it never runs. Pausing should stop in-flight bind work while leaving the coordinator usable. The activity must also keep compiling against the renamed screen-key accessor and the relocated onboarding video screen.

The activity registers its result launcher with `registerForActivityResult(f0_2(3))` and finishes when the launched screen returns. The error path starts screens through `activityLauncher.a(intent)`. In `onCreate` it fills `firebaseAnalytics` from `H7.c_2.a()`. I can't tell from these names what contract or instance they produce. The behaviour I want is plainly "start an activity and get a result back" plus "the default Firebase Analytics instance". So I'm switching to `ActivityResultContracts.StartActivityForResult()`, `launch(intent)` and `Firebase.analytics`, with the `Firebase` and `analytics` imports. The finish-on-result callback and the comment about registering before the activity starts both stay as they are.

The real bug is in `onPause`. `BindCoordinator.scope.cancel()` cancels the scope's job itself. A cancelled scope stays cancelled, so every later `launch` on it completes at once without running. After the first pause, bind work quietly stops for the rest of the process. I'll use `BindCoordinator.job.cancelChildren()` instead. It stops whatever is running, and the parent job stays active for the next resume. I'm not replacing the scope with a new one on each pause. Other code probably holds references to `BindCoordinator.scope`, and those would keep pointing at the dead instance. This relies on `BindCoordinator` exposing `job` as the parent of its scope, which I need to confirm. `MainFragment.startActivityPlayer` has the same `scope.cancel()` call and needs the same fix. Other callers of `BindCoordinator.scope.cancel()` may exist and still need a look.

Two compile-level updates go along with this. `logScreenView` calls `getAnalyticsScreen()` on `NavigationHost`. That accessor is now `getEventKey()`, and the result is still read through `.key` for `SCREEN_NAME`. `OnBoardingVideoActivity` now lives under `ui.onboarding.video`, so the import moves. `AnalyticsFragment` gets the matching changes. It extends `Fragment` directly instead of the unclear `J_2`, uses `Firebase.analytics`, and calls `getEventKey()`. In `MainFragment`, `resultLauncher.a(intent)` becomes `launch(intent)`.

On edge cases: `firebaseAnalytics` is still set in `onCreate`, so `logScreenView` in `onResume` still sees an initialised property. `NetworkService.removeListener` still runs before the bind cancellation in `onPause`, and `super.onPause()` still comes last. If `cancelChildren()` runs while nothing is active, it does nothing, which is fine. The launcher is still a property initializer, so registration still happens before the activity starts.

A test should pin down the lifecycle case. Pause a `BaseActivity` subclass, then launch work on `BindCoordinator.scope` and check that it actually runs. Then check that a job still running at pause time does get cancelled. A second test should drive the `ApiException` path and confirm the built intent reaches `launch` and the activity finishes when the result returns. A third should confirm that a `NavigationHost` whose `getEventKey()` returns a value logs one `SCREEN_VIEW` event with that key and the class's simple name.